The pick-up-at-a-centre test in MoneyOrdersTest does not exercise the real flow. It opens the distribution-mode screen directly and then writes the pick-up result into the stub server by hand, so it never checks that choosing a centre changes the order. The test should follow a user who, on the postage screen of an express delivery, chooses to re-pick the delivery mode, selects a service centre and confirms. It should then prove the order on the server becomes a pick-up at that centre and the scan-code screen opens.

Today pickUpAtACentre sets ApplySpokeManActivity.order_id to "5" and opens SelectDistributionModeActivity straight away. It taps the self-pick-up image and checks that confirming with no centre chosen shows R.string.no_selected. After that it stops following the app. It updates order 5 in the store to status 102 with ship_bid 7 and opens SweepYardsReceivingActivity itself. So nothing checks that picking a centre is sent to the server, or that the app moves on to the code screen by itself. The path a user takes from the postage screen is also never covered.

I want the test to start where a real user would. I set order 5 to an express delivery waiting for postage (status 105, ship_type 1, ship_price 12.00) and open PayThePostageActivity. I wait for "12.00", tap "重新选择配送方式" and follow to the mode screen. I keep the empty-selection check. Then I wait for the centre list to show "东城美发中心", pick it and confirm, and follow to SweepYardsReceivingActivity instead of opening it. The centre list probably needs a location to load. So I call the location-service restart from PlacesTest, which now sits on its own and can be reached from here.

The test should pin down the order on the server once the code screen shows: status "102", ship_type "2" and ship_bid "3". I compare all three together as one list so a failure shows every value. The rest stays as it was. The screen must not be finishing before the order moves to 103, and it must close once it does. I add the java.util.List import for the comparison.